Several fields on Particle have meaningless names such as var_166, var_ea, var_1be, var_2e5, var_3c8 and var_423. Their roles are hard to follow wherever particles are moved or drawn. They should carry descriptive names, with behaviour left exactly as it is.

In ParticleBehavior, draw fills a rectangle at x and y scaled by View.scale, using var_166 as the width and var_1cc as the second dimension. update adds var_ea to x and var_8a to y each tick, then increments var_8a, until y reaches var_1fc. At that point it zeroes both. So var_ea is plainly horizontal speed and var_166 is width. Callers confirm this: FarmScreen randomizes var_ea by direction, and FallingEffect adds var_ea * 10 to x. I'm renaming them to speedX and width. In the same pass I'm renaming var_1be to turnRate, var_2e5 to sequenceStep, var_3c8 to falling and var_423 to matched, because their uses make their roles clear.

I'm leaving var_8a, var_1cc and var_1fc alone for now. They are reused for different meanings across screens (var_8a, for instance, is a vertical velocity here but horizontal drift in GemBoardScreen), so one name would mislead. Every reference must be updated in the same change, including FarmScreen, FallingEffect, FormationScreen and GemBoardScreen. Any remaining callers still need a check so the build compiles. No logic changes, so existing behaviour, such as thrown items landing at var_1fc, should be unaffected.